In offline mode, selecting a fare in the fare list stores the chosen journey in a separate offline list on DataService. The rest of the flow reads a different journey list, so the selection can be lost. Selected offline journeys should end up in the same list the rest of the flow uses, and the return-flight selection path should do the same.

Right now, when DataService.getInstance().offlineMode is set, the fare adapter creates DataService's offlineJourneyList if it is null. It then merges journeys[selectedIndex] into that list with mergeJourney and assigns the list back. FareSelectListener does the same for the return-date targets, except that it always starts with a fresh list. The online branch works with journeyListThird instead. I think offlineJourneyList is probably a leftover name for the slot that the next screens read as journeyListSecond. I can't confirm that from these files alone, so I still need to check the readers in DataService and the result activity.

The fix is to point both offline writers at journeyListSecond. The adapter keeps its create-only-when-null behaviour, and the listener keeps its always-reset behaviour. I'm not merging the two list fields in DataService, because other screens may still read either of them. I also need to check whether the offlineJourneyList field can be dropped. A test should select an offline fare and confirm that journeyListSecond contains the merged journey. It should also cover the case where the list starts out null.